Two round-flow problems need fixing. During the post-round celebration the lobby countdown bar looks almost empty, because it is filled on a different scale from the other countdown bars. Using force start while a round is already counting down can disturb that round, for example by keeping the beast from being released. A forced start also stays in effect after the round resets. A forced round should run exactly like a normal one.

Right now the celebration task passes celebration_countdown / 10.0 to setBarMessage. That gives 0.7 with seven seconds left. The runner countdown in GameTicker passes a percentage (value / 15 * 100F), so the bar probably expects 0–100. I'll scale the celebration value by 100 as well, so 9 seconds left gives 90.0, and update the comment to match. The test should assert the bar message together with 90.0 at nine seconds.

The force start issue comes from hasGameStarted, which treats force_start as "started" even while game_started is false. GameTicker then works around that with hasGameStarted() && !mg.force_start before the beast countdown branch. Because of this, a forced start mid-countdown makes the ticker skip that branch. On top of that, force_start is never cleared in the round reset, so it leaks into the next round.

Adding more force_start checks in the ticker would only spread the special case. I'd rather make hasGameStarted return game_started alone, drop the !force_start guard in GameTicker, and reset force_start next to game_started and game_ending. Other callers of hasGameStarted that rely on the forced case still need a look. The test should force start twice during the countdown and check that the beast stays the same and is released at its spawn.